On the identity-select screen, the code that wakes the waiting login thread, and the code that interrupts it when the screen goes away, both look for that thread and its lock object on the wrong class. The thread that is actually started and left waiting is probably never notified or interrupted, so login can hang or time out. The screen's progress and error helpers are also private, so listener classes in the same package cannot call them. The wake-up and interrupt should reach the real login thread, and those listeners should be able to show progress and errors.

Today the activity polls until `IdentityLoginAction.loginThread` is non-null and in `Thread.State.WAITING`. It gives up once `index++` passes 500, and on that timeout the refresh path reports an operation timeout and cancels the login dialog. Otherwise it takes the monitor of `IdentityLoginAction.loginTask` and calls `notify()`. The teardown path interrupts `IdentityLoginAction.loginThread` if it is alive. The thread that actually waits is, as far as I can tell, the one held in `IdentityClickListener`'s static `loginThread`, and it waits on that class's `loginTask`. If so, the activity watches a field nothing fills in, so it always hits the timeout or notifies a different monitor. I still need to confirm where those statics are assigned.

I am pointing every reference at `IdentityClickListener.loginThread` and `IdentityClickListener.loginTask`: the polling loop, the synchronized block, the `notify()`, and the alive-check plus `interrupt()`. I could instead keep fields on `IdentityLoginAction` and copy values across. That would leave two sets of statics that can drift apart. It would also break the rule the comments stress: `notify` has to be called on the very object the thread waits on, while holding its monitor. One source of truth is the only safe shape for this handshake.

`showProgress` and `showError` become package-private, not public, because the callers are listener classes in the same package. The same widening is happening to `showProgress` on the search and section activities, and to `showMessage` on the search activities. `SearchUserCallback` now calls `showProgress` and `showMessage`, so I need to check that no other callback still uses the old helper names. `showProgress` still overwrites `loadingDialog` without dismissing the earlier one, so repeated calls can leave a dialog orphaned. I am not changing that here.

A test should start the flow by tapping an identity, and the login thread should be observed going from waiting to running again. A second test should leave the screen while the thread waits and check that it is interrupted. A third should make a listener report an error and check that the toast shows and the loading dialog is dismissed.